In the custom info edit field, zero can't be typed when the number keyboard option is off, because only 1–9 are accepted. The field also stays disabled even when it's meant to be clickable. Users need to enter numbers containing 0 and to edit fields marked as enabled.

In the branch where numberKeyboard is false, the NumberKeyListener's getAcceptedChars returns only '1' through '9'. A zero keystroke is dropped, so any value containing 0 can't be entered. That's clearly an oversight. The fix is to add '0' to the accepted set. I'm not rewriting the listener to a general digits listener because the rest of its behaviour should stay as it is. I'll also correct the comment that describes the old restriction.

The second problem is in the method that toggles clickability. It calls setClickable on the view depending on clickEnable, but then unconditionally calls editText.setEnabled(false). Because of that, the text field can never be edited. Passing clickEnable instead keeps the EditText in step with the view's clickable state. I should check whether any caller relied on the field always being disabled.

A test should cover two things. First, typing 0 is accepted in non-number-keyboard mode. Second, the EditText's enabled state follows clickEnable for both true and false.